Flushing push-notification impressions inside CallableTask depends on casting the CleverTap instance's event queue to HyperHost and its config to CleverTapInstanceConfig. If the queue is not a HyperHost, the flush fails and impressions are only logged as errors. Viewed-push impressions should flush reliably through the SDK's own queue manager.

Right now the push-impression branch of CallableTask takes cleverTapApi.core.eventQueue, casts it to HyperHost and calls flushQueue with the context, EventGroup.PUSH_NOTIFICATION_VIEWED and the push ids. Both that cast and the cast of core.config to CleverTapInstanceConfig are unchecked. If either object is some other type, we throw. The try/catch turns the first failure into an SdkLogger.error with the errorTag, and nothing gets flushed. The error message builds its account id with the second cast, and that cast is not itself guarded, so it could probably throw inside the catch block.

I'll go through cleverTapApi.sdk.coreState instead. Its baseEventQueueManager has flushQueueSync, and its config gives accountId directly. Neither path needs a cast, and the HyperHost import goes away. I keep the same event group, push ids and errorTag logging. A test should check that flushQueueSync gets PUSH_NOTIFICATION_VIEWED and the push ids. It should also check that a throwing queue manager logs the account id without raising anything further.